Category zooms find their label columns only when each test or web module sets find-zoom columns per category by hand. Without that setup, a category's zoom has no cache and its "..." button opens nothing. The data module itself should give every shipped table's zoom its label column, so callers no longer configure this one category at a time.

Today the data module says nothing about find-zoom columns. WebAppDataModule sets them on category -5 itself with Categorie.get("-5", this).setFindZoomColumns, and MassCopyWizardFrameTest sets them on 1064 with setFindZoomColumnsOn. A category nobody configured has no zoom columns, so its cache window never opens. That spreads the setup across callers, and it depends on which module instance a caller happened to use. I will put a static initializer in MainDataModule that calls Categorie.setAllFindZoomColums with the usual label column names: libelle, designation, intitule and nom. Each category's zoom then looks up whichever of those its table has. A static block runs once, before any instance exists, so every subclass gets it too.

With this in place, the per-category call in WebAppDataModule goes. So does the wizard test's "no find zoom columns: no cache" check, because every category now has zoom columns. The test should then pin down that zooming to -4 and -5 fills the cache and that OK writes the chosen code back into the field. A table with none of the four columns probably still gets no zoom columns, and that is worth a look.